The image-loading helpers for plain ImageViews and NodeIV no longer build, because the session manager's "is S" check is now a property rather than a method. Both helpers need to read it the new way so image URLs keep resolving to the correct host.

Both showImage overloads strip the known host prefixes from the URL, then choose a new host. If activity.sm.isS is true they use the "sid" key. Otherwise they use the key named by appInfo.imagesPrefix. The check is written as a call, isS(). The session manager probably now exposes isS as a Kotlin val, so that call no longer compiles.

The fix is to read isS as a property in both places. Keeping an isS() method next to the property would give two names for one fact, so I won't do that. The host-selection logic stays exactly as it is: "sid" wins when the flag is set, and imagesPrefix decides otherwise. I still need to find every other caller of isS() in the project and convert it too. A test should check that with the flag true the URL is built on the "sid" host, and with it false on the imagesPrefix host, for both overloads.